The collector behind the mapped-bets flow is called SpecialMapCollector, a vague name that says nothing about what it does. It turns each emitted bet list into a pair of higher and lower bet lists. It should have a name that matches MappedBetsFlow, so readers of the HiLo session code can link the two at a glance.

Today MappedBetsFlow is a cold flow. Each call to collect subscribes to upstream again and wraps the downstream collector in a SpecialMapCollector, which gets the manager as well. The collector's own doc says it splits each bet list into higher and lower lists, but "Special" tells a reader nothing about that. The name is also out of step with the flow it serves. I'm renaming the class to MappedBetsCollector so the pair reads as one unit. I'm keeping it a separate class and not folding it into the flow, because that would be a larger structural change than a rename needs.

In this file, both the constructor call in collect and the KDoc mention need the new name. The class is internal, so the rename stays within the module. Other references to the old name may still exist, and I'll search the project for them. Behaviour does not change, so the existing tests that check the higher/lower split should pass unchanged. Only their references to the class name need updating.